SaveHtmlTask keeps its own second copy of the widget reference, webWidget2, even though its parent ContentTask is already handed the same widget. The duplicate field is redundant and confusing. The subclass should use the widget reference its parent already holds, with behaviour unchanged.

Right now the constructor passes webwidget to super and then stores it again in a final field, webWidget2. createMessage, getContent and saveContent all go through that copy: obtainMessage(102, title) on its handler, loadAndExtractHtml or getPageHtml depending on whether webView is null, and saveFile. Since webView and url already come from the parent and are used directly, ContentTask probably also keeps the widget as an accessible webWidget field. I need to confirm that it exists, is visible to subclasses and holds the same object before I drop the copy.

If it does, I remove webWidget2 and its assignment and point every use at webWidget. Each call does the same thing as before, so the message code 102, the null check on webView and the save path all stay as they are. A test should confirm that createMessage still produces what 102 with the title, and that getContent picks the right branch for a null and a non-null webView.